The game key graphics controller caches key images under Int keys while the graphics ids it stores and looks up are probably Long, and entries are built through a `GraphicsItem` from another package. Key images should resolve and cache consistently by their id.

Today `graphicsCache` is an `ArrayMap<Int, GraphicsItem>`. The URL lookup takes `keyData?.graphicsId` and falls back to 0. The response handler checks and stores by `graphics.id`. If those ids are Long, which seems likely, the key types don't match. The code then either won't compile or, through boxing, never finds a Long key under an Int entry. The same handler builds cache entries with the fully qualified `app.gamekey2.GraphicsItem(graphics)` rather than the controller's own `GraphicsItem` type. That is unclear and probably the wrong class for this map.

I'll change the map's key type to Long rather than narrowing ids to Int, because narrowing could truncate large ids. The fallback becomes `0L`, so a model without a graphicsId still looks up key 0 with matching types. Entries are created with `ctrl.GraphicsItem(graphics)`, so they match the map's value type. Other callers of `graphicsCache` or `graphicsId` still need a look for Int assumptions. A test should store a graphic with a large Long id and read its URL back by that same id.